The publish forms for businesses, services and tModels each carry their own copy of the step that rebuilds an entity's category bag while keeping the keyedReferenceGroups that the pages don't show. This should live in one place so the three forms cannot drift apart.

Right now PublishBusinessForm, PublishServiceForm and PublishTModelForm each run the same block. They take EntityForm's categoryBag(), which may be null. If the entity's existing bag has a non-empty keyedReferenceGroup list, they create a bag when needed and append those groups. Then they set the result on the entity. The three copies differ only in the variable name. Since all three forms extend EntityForm, I'll put an overload there, categoryBag(CategoryBag kept). It builds from the form's categories and carries over the groups of the bag passed in. Each form then makes a single call with its entity's current bag. Keeping this as an overload rather than changing the no-argument categoryBag() leaves any other callers of the original untouched.

The edge cases must behave as before. A null kept bag gives the plain result. So does a kept bag with no groups, and that result may be null. Groups from the kept bag with no form categories give a new bag holding only those groups. The three forms also drop their now-unused CategoryBag imports. A test should cover each of these cases, and should check that the form's own keyed references come before the carried-over groups.